The lock-service tests never check what happens to the lock overlay when the service is destroyed. A destroyed service should take its overlay window away, and a later preview should show exactly one fresh, visible overlay, not one stacked on a leftover. A stale window here would leave the phone covered by a lock nobody is running, so this needs a test.

Right now `runService` runs the started service, then reads the views from the shadow window manager. It keeps only the last `ViewLockSkull` by reducing the filtered stream to its final element. That is fine for getting hold of the overlay. But it hides how many overlays are attached, so a leftover window from an earlier service instance would pass unnoticed. I'll pull the filtering into a small helper that returns every `ViewLockSkull` currently in the window manager as a list. `runService` then takes the last entry of that list, which keeps its current behaviour, and tests can also count the overlays.

The new test starts the app and calls `onDestroy` directly on `LockServiceSkull.getInstance()`. Calling it directly is probably the simplest way to drive the teardown under Robolectric. The test then asserts that the overlay list is empty. Whether `onDestroy` really removes its view from the window manager still needs a look, and the test will show it either way. Next the test taps `rl_review` to ask for a preview, runs the started service, and asserts two things: exactly one overlay exists, and `lock` is `View.VISIBLE`. The count is the important part, because checking visibility alone would still pass if a second window sat on top of a stale one. This needs the `Collectors` import.